The WiFi camera source and the UAV source each repeat the same long run of neutral MediaSource answers: link-following ones such as isStarted, isReady, getState and getRenderer, which all depend on isOpen, and many that return zero, null or false, or do nothing. Any change to how a linked device reports itself has to be made twice and can drift. Both sources should get these answers from one shared place, with no change in behaviour. The device-link test should also be narrowed to the camera and UAV answering cases, with its description updated to match.

FldDevice and MediaData both extend MediaSource directly. Apart from a few methods, each one overrides nearly every abstract method in the same way. isStarted and isReady return isOpen(). getState returns 1 while open and 0 otherwise. getRenderer returns Status.Ed or Status.Dis depending on isOpen(). The lifecycle hooks are empty, and getPoint, getFlags, getOrientation, getLayoutId and the rest give fixed neutral values. The comments even say the same thing in two wordings, "while connected" and "while linked". The only real differences are in isOpen, prepare, getBufferedPercent and the handful of methods that actually talk to lxPro or the UAV SDK.

My plan is to pull the shared answers into an abstract base that sits between MediaSource and the two device classes. Each subclass keeps only isOpen and the methods with device-specific bodies. For MediaData that means prepare stopping the upgrade, getBufferedPercent disconnecting, containsPoint asking the UAV to follow a target, and the error-text method. FldDevice keeps prepare calling StopUpdateFw and its lxPro work. I prefer a base class to a helper the subclasses delegate to, because almost every method is a one-line override and delegating would leave the same boilerplate in both places. Once the bodies move, the Context, Point and Bundle imports in both subclasses have no use and can go.

The edge case I have to watch is that no override in a subclass gets lost or silently replaced by the base default. containsPoint is the clearest case: the base answers false, but MediaData must keep its own version. Anything that follows the link, such as getState, getRenderer or getBitrate, has to keep reading the subclass's isOpen so that each device reports its own link.

In the device-link test I am keeping the camera and UAV answering cases and dropping the stream-picture and nothing-answering cases. The class comment should then describe only the camera or UAV answering. The stream test reached into sdk.frameListener, and tearDown reset that field. Both go, along with the lxPro and assertFalse imports, so I should check where else that hook is still used. The remaining tests should still pin down that a UAV answer switches SdkType to Uav with the link open, and that the base answers still follow isOpen for both devices.